The quiz pager screen and its helpers are hard to read because local names hide what they hold. A list of option ids is named like a yes/no flag, the user's computed percentage sits right beside the configured pass threshold under a near-identical name, and several lists and dialogs carry a stray "m" prefix or a vague name such as "answer". The neighbouring quiz fragments and the pager adapter have the same problem. I want these names to say plainly what they hold, so reviewers stop misreading the scoring and result-saving code. How the quiz behaves must not change in any way.

QuizPagerFragment repeats one pattern three times: the next button, the submit button and the swipe-forward check each collect the current question's selected options into a list called `optionselected`. `submitQuiz` is harder to follow. It shows a dialog named `mProgressDialog` and builds a `mQuizResultData` for each question. It then gathers options flagged wrong or correct into another `optionselected`, copies their ids into a list called `isOptionIdOnly`, and loops over it with a backtick-escaped `object`. It fills a list named `answer` by looping with a variable named `options`, adds that list's size to `score`, and finally computes `mpassScore` as 100 times score over questionCount and compares it with `passScore`.

The names are the whole problem. `isOptionIdOnly` reads as a Boolean but holds a list of strings. `mpassScore` sounds like the configured threshold, but it is the user's percentage, and it sits one line from the real `passScore`, which invites exactly the wrong reading of the pass/fail comparison. The `m` prefix on locals suggests member fields that do not exist. The same name `optionselected` is used for "selected" in the button handlers and for "marked wrong or correct" in `submitQuiz`. Those are different sets, and one name hides that.

I am renaming locals only. The button and swipe handlers get `selectedOptions`. In `submitQuiz` the names become `progressDialog`, `quizResultData`, `answeredOptions` for the wrong-or-correct set, `optionIds` with a loop variable `answered`, `correctOptions` with loop variable `optionModel`, and `scorePercent`. I considered pulling the repeated selection loop into a helper, since the code is plainly asking for one. I am leaving that for later so this pass stays a reviewable pure rename with no change in control flow. The scoring logic, including the one-point-per-correct-option rule, is out of scope here. It needs its own look rather than being folded into a rename.

Each new name has to be checked for clashes. `option` remains the question's option list, and `answeredOptions` and `correctOptions` do not collide with it. `optionModel` as a loop variable is new inside `submitQuiz` and does not shadow anything there. `questionCount` already exists in this function, so `scorePercent` only reads it. Because `quizResultData` matches the class name `QuizResultData` except for the first letter's case, it compiles fine.

The related files get the same cleanup. QuizInstructionFragment's `onNext` parameter becomes `question` and its option list `options`, and its `numberOfQuiz` becomes `questionCount`. QuizQuestionFragment's factory parameters become `pagerFragment` and `pagePosition`, `setPosition` takes `position`, and the checked-change lambda uses `checkedId` and `options`. There, the inner redeclaration under the `rbOne` branch now shadows `options` just as the old one shadowed `mOption`, so it stays as it is. QuizResultFragment's misleading `userCorrectOptions` becomes `options`. QuestionPagerAdapter's `mFragment` becomes `pagerFragment`. Nothing public changes except parameter names, and Kotlin callers that use named arguments for `newInstance` or `setPosition` would break, so that still needs a look.

Tests should pin down that behaviour is identical. For a fixed quiz, `submitQuiz` saves one result per question, and each carries the first answered option id, or an empty string when no option is answered. The score string should come out as "75" for 3 correct options across 4 questions and "100" for 3 of 3. `quizResult` should be "pass" when no pass score is found. The next and submit buttons should still show their error dialogs when nothing is selected.